The search-zone screen parses its places and member-name responses with JSON helper types whose names (k2.a_2, k2.c_2, k2.b_2) and methods (a, b) say nothing about what they do. This makes the parsing code hard to read and maintain. The same types appear in the zone-members listener and in the profile parsing. I want all of these to use the standard Android JSON classes instead.

What users see must not change. The places list and the names list should show the same entries as today. A malformed response should still be logged and leave the previous list in place.

Both response branches in SearchZoneListener build a k2.a_2 from the response string. They loop over json.a.size(), fetch each element with json.b(i), and read a field with jobj.b("place") or jobj.b("name"). Parse failures surface as k2.b_2 and are only logged with Log.d. The places branch skips blank places but adds the value untrimmed, then calls bringToFront on the list. The names branch adds every name. In both, sz.items is cleared only after the array constructor succeeds. None of this behaviour is wrong. The issue is that the helper types are unclear. The standard JSONArray, JSONObject and JSONException express the same operations directly: length, getJSONObject and getString.

I am swapping types one-for-one rather than changing the structure. I keep the clear-after-parse ordering, the blank-place check on the trimmed value, the untrimmed add, the 2131558533 layout id and the bringToFront call exactly as they are. The zone-members listener and the profile parser in StudentUtils get the same substitution so that no caller still depends on the k2 types. While converting the zone-members listener, I can drop the stray students.a.size() call, since its result is never used. Other uses of the k2 types elsewhere in the project still need a search before the types can be considered unused.

There are edge cases to check. JSONArray.getJSONObject throws when an element is not an object, and getString throws when the key is missing. Either one is caught as JSONException and logged, which is probably close to what k2.b_2 covered, but I should confirm this. One difference is visible: the exception text changes. In this file that only affects the log line. The zone-members listener, however, shows e.toString() in a toast, so its test expectation for the "[1]" input must move to the org.json message.

Tests should pin down the following for the places branch: blank and whitespace-only places are skipped, a padded place is kept with its padding, and an unparseable body leaves the earlier list intact. For the names branch, every name should appear in order. The zone-members test should assert the new JSONException toast text for a non-object element.